The loop in fetchCategoryOfRankLongAudio that builds the long-audio rank category tree uses short names: tId, tName, tp, sp, p, and the loop variable `it` for each sub item. That makes the nested matching of sub items to top categories hard to follow, and `it` misleads because it normally means a lambda parameter, not a for-loop variable. The wanted outcome is the same code with descriptive local names. The returned categories, the errors thrown and the edge-case behaviour must stay exactly as they are now.

Right now the function walks totalItem.ids by index. For each top entry it casts the id through Number to an Int and takes the title at the same index. It then scans every element of curSubItem. Any sub item with null ids or titles throws SDKException, even when that sub item's topId matches nothing. When a sub item's topId equals the current top id, its ids and titles become a list of Category objects, which is assigned to subCategory. The names tId, tp, sp and p carry no meaning, and the loop variable `it` reads like a lambda receiver, so the top/sub pairing is harder to trace than it should be.

I'm only renaming: topId, topName, topCategory, subItem, subCategories and subCategory. I keep the explicit for-loops and the mutable assignment. I'm not turning them into filter/lastOrNull or map chains, even though that looks tempting. Those could quietly change two things the comments record. First, the null check currently runs on every sub item on every pass. Second, the last matching sub item wins, and a top category with no match keeps whatever subCategory Category() starts with. The Number cast, so 12.0 becomes 12, also stays. The existing comments still hold, so they stay as they are. Other files get the same kind of rename (d to date, p to sample or query), with no change in behaviour.

Tests should pin down these results. Mixed integer and floating ids come out as Ints. Duplicate topIds resolve to the last sub item. An unmatched top category keeps the default subCategory. A null ids or titles on any sub item throws "服务端数据异常".